When the coroutine running `checkForUpdates` on `OfflineH5Manager` is cancelled, the cancellation is caught, logged as an update failure, and turned into `false`. Cancellation should reach the caller as normal, so structured concurrency works. Real errors should still be logged and reported as `false`.

Right now `checkForUpdatesBody` wraps the version lookup and the update start in one try with a single `catch (e: Exception)`. That catch logs "checkForUpdates fail" and returns false. `CancellationException` is a subclass of `Exception`, so a cancelled scope has its cancellation swallowed. It also gets a misleading failure log, and the function returns normally instead of stopping. Catching `Throwable` or trying to filter inside the existing handler would be messier. The simplest fix is a dedicated `catch (e: CancellationException)` placed before the generic one that just rethrows. I'll import it from `kotlin.coroutines.cancellation`, which covers the coroutines type through its typealias.

I'll also update the header comment, since it currently promises that callers never see any exception thrown. Anyone calling this function should probably be checked to confirm they don't depend on that old promise. A test should cancel the calling job while the lookup is suspended. It should assert that the call ends with cancellation rather than returning false, and that no failure log is written. A second test should keep an ordinary exception mapped to false.